The bonus quest screen, which lists the materials a slot still lacks and their coin cost, no longer builds. Its ad checks call an AdManager accessor that does not match the single accessor the other screens now share. It uses local type inference, which the project's Java setup probably does not accept. It also relies on StringTable without importing it. The screen should compile and behave as before: ad preparation on opening the slot, ad follow-up after a coin purchase, and the row and slot-button layout.

Right now the screen guards its ad calls with AdManager.getProvider() != null && AdManager.isInitialized(). That happens in initSlot, before AdManager.prepare(), and again after a successful Inventory.tryConsume and commitPurchase. The other screens are moving from their own accessors (getInterstitial, getBanner, getBridge) to AdManager.getInstance(), so the ad manager exposes one entry point. I'll switch both guards here to getInstance(). The isInitialized() half stays, so the behaviour is unchanged: prepare runs only when a manager exists and is initialized. The building lookup after a purchase keeps its own null check.

Two locals are declared with `var`. One is nextSteps, the result of building.getSteps(...) in the variant != 0 branch. The other is spr, the sprite fetched with getAnimatedSprite(SLOT_BTN_OFFSET + mappedSlot * SLOT_STRIDE). The toolchain probably does not accept `var`, and explicit types are clearer anyway. getSteps already feeds `table`, so nextSteps takes the same int[][] type. spr becomes AnimatedSprite, which getAnimatedSprite returns and which setValueAt, setVisible and setOpacity are called on. I won't remove the duplicate getSteps call that computes the same next-level steps twice, because that is outside this fix. The file also needs the balance StringTable import. It is probably referenced elsewhere in the class, and the sibling screens get the same import.

Other files change alongside this one, such as FormationScreen, RewardScreen, DownloadScreen and the purchase screens. Any remaining callers of the old AdManager accessors still need a look so the build stays consistent. A test should check two things. First, the screen compiles against the unified AdManager. Second, prepare is called on slot init only when getInstance() is non-null and initialized, and is skipped otherwise. The slot buttons should still get value 7 set to the consumed id, become visible, and have opacity 60.